The diary sync code in DiaryActivity has names that break Java conventions and are hard to read. The parsed diary array is named with a leading capital, like a class, and each DiaryItem built in the loop goes by the two-letter name "ni". Please rename these to clear, conventionally cased names so the sync loop reads plainly. Behaviour must not change: the same JSON parsing, line-break handling and update-versus-insert decisions.

In the response handler, the JSON array pulled from result under the "diary" key is held in a local named DiaryBookArray. The upper-case start makes it look like a type. Each element is parsed into id, topic, content and a date. A DiaryItem is built with content whose CRLF, CR and LF breaks become "<br>", and it is stored in a variable called ni. That item is then checked against the diaryIDs set, read once before the loop, to decide between datasource.updateDiaryItem and insertDiaryItem. The name ni says nothing about what it holds, and the casing of DiaryBookArray sits badly next to deletedDiaryBookArray a few lines below, which is already lower camel case.

I'll rename DiaryBookArray to diaryBookArray to match deletedDiaryBookArray, and rename ni to diaryItem. That means touching the declaration, the loop bound, the getJSONObject call, the contains check and both datasource calls. I'm keeping this to a pure rename on purpose. I won't restructure the loop or the regex, so the comments about CRLF and about reading diaryIDs once stay accurate. Both variables are locals, so nothing outside this block needs to change. The main thing to confirm is that the code compiles and no leftover reference to the old names remains. An existing sync test, if there is one, should still show updates for known IDs, inserts for new ones, and single "<br>" conversions.